The story-writing screen's share callback no longer compiles. Its overrides use names such as getTargetId, getPageName, getShareType and getShareText, which do not match the methods the share interface actually declares. Its import of ActionSheetItem also points at the wrong package. Other share screens (the web view, dialog reader and publish-success screens) have the same kind of mismatch. The share callback should again satisfy the share interface, so that sharing a story from the writing screen builds and still sends the same link, title, cover, summary and share text as before.

Right now the anonymous share object in WriteStoryPortletActivity overrides a set of methods that the share interface probably no longer declares. Every override carries @Override, so each stale name is a compile error, and the real abstract methods stay unimplemented. The sibling screens break the same way, each with its own stale names (getWeixinTitle, getSourceName, getMiniProgramPath and so on). That points to the interface having settled on one vocabulary that none of these implementations follow. The ActionSheetItem import has the same kind of problem: the class is probably now in com.lordalio.module.common rather than the dialog subpackage.

I'll rename each override to the interface's names and keep every return value as it is. The formatted share page address with story.getId() moves to getShareUrl. The story name goes under getBookTitle, the cover under getCoverUrl, and story.getSummary() under getSummary. The "快来看看我写的…" text goes under getShareContent, and 520 goes under getPosition. The class simple name goes under getBookName, and the remaining slots return null. I won't change any values here. Fixing the build is separate from deciding whether each slot's meaning fits, and the other screens map the same old names onto different targets. One method between these groups isn't renamed, and I still need to check that it matches the interface. I also need to check that nothing else in this file calls the old names.

The other share implementations need the same renaming: GeneralWebViewActivity, ReadDialogActivity and PublishSucceedActivity, plus any others I find. A test should build a share object for a known story and check a few things: getShareUrl contains the story id in the share path, getBookTitle and getCoverUrl come from the story, getShareContent includes the genre and name, and getPosition returns 520.